Every Robolectric test class, PhoneConfirmTest among them, repeats the same runner annotation and the same setup and teardown: reset the screens, start an empty server as proxy, and stop it afterwards. This boilerplate should live in one place, so that new tests stay short and every test starts from the same state.

Right now PhoneConfirmTest carries its own @RunWith(RobolectricTestRunner.class), a private AopaServer field, a @Before that calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and an @After that calls server.stop(). MyCenterTest, AgreementTest, RegisterTest, LoginTest, EmailConfirmTest and the other test classes have the same block copied word for word. I'm moving it into an abstract base class that carries the runner annotation, a protected server field and the before/after methods. Each test then only extends that class. JUnit runs a superclass's @Before and @After methods and inherits @RunWith, so the behaviour stays the same. A JUnit rule would also work, but every class needs the same runner anyway, and a base class removes the annotation as well.

The field becomes protected so that tests which seed data can still reach server. In PhoneConfirmTest, the PHONE constant and the submit helper stay as they are, and the unused imports go. The base methods need names that no subclass already uses, so I'll check that nothing in the test classes overrides them by accident. The existing tests, run unchanged, are the check.